Push notifications behave backwards: a push sent recently is thrown away, while one whose timestamp is more than two hours old gets shown. Users miss breaking news and see stale alerts instead. Only pushes older than two hours should be dropped. Pushes with no timestamp, or a timestamp of zero or less, should still be shown. The notification code in the push listener service is also written against unclear short-named types and fields, which makes it hard to maintain. It should use the standard support-library, logging and HTTP-client APIs, and notifications should look and behave exactly as they do now.

The listener service builds its notification through an object of type q_2. It sets public fields directly: j for priority, e and f for title and text, n for category, q for visibility, r for the channel. It also writes to the underlying Notification in field u for the icon, ticker, LED colour, LED timing, flags and vibrate pattern. The share action is a k_2 pushed into list b. The big-picture and big-text styles are n_2 and o_2 with their own lettered fields, and the big image goes in through a hand-built IconCompat. Logging goes through c_2.a, and the OkHttp client for big images is set up with builder.c and builder.d. None of these names explain themselves, so every edit means guessing what a letter stands for.

The real defect is in the timestamp check. It returns early when timestampLong is positive and timestampLong plus two hours is greater than the current time. That condition holds for fresh pushes, so recent ones are discarded and old ones fall through and get displayed. I need to flip the comparison to less-than. Then a push is dropped only when its timestamp plus two hours is already in the past. The guards stay as they are: the isNotNull check on the string and the timestampLong > 0 check. A missing, unparseable or non-positive timestamp still skips the freshness check and shows the notification.

For the readability side I am moving everything onto NotificationCompat.Builder and its setters. I am not trying to give the lettered fields better names in place. The setters say what they do, and setLights takes care of the show-lights flag that we currently OR in by hand. Each old value needs an explicit equivalent so nothing changes. Priority 1 becomes PRIORITY_HIGH, visibility 1 becomes VISIBILITY_PUBLIC, and FLAG_AUTO_CANCEL becomes setAutoCancel(true). The LED colour and the on and off durations go to setLights only when the colours array has exactly four entries. The vibrate pattern is set only when data.shouldVibrate() and the permission check both pass. In the big-picture style, the headline field maps to setSummaryText, and bigPicture replaces the hand-built IconCompat. In the big-text style, the headline goes to bigText. The builder is constructed with a null channel id, and the channel is set only on Android O and later.

For the channel I create a NotificationChannel directly with IMPORTANCE_HIGH instead of going through the helper. That is probably what the helper did, but its importance level still needs a look so the user-visible behaviour does not shift. Logging moves to Timber.d and Timber.e with the same messages. The OkHttp client uses connectTimeout and readTimeout with BIG_IMAGE_DOWNLOAD_TIMEOUT_MINUTES and is built with builder.build(). The Picasso call stays blocking and still depends on onMessageReceived running off the main thread.

Other pieces move with this. The push manager, the widget factory and the application class currently use similar unclear types for the event bus, logging, reactive work and Twitter setup. They move to EventBus, Timber, rx Observable and Scheduler, and the Twitter SDK's own config. Timber has to be planted in the application for these logs to go anywhere. That probably already happens via CrashReportingTree, but it needs a look.

A test should pin down the timestamp rule. A push stamped one hour ago must be shown, one stamped three hours ago must be dropped, and pushes with no timestamp or a zero timestamp must be shown. A second check on the built Notification should confirm auto-cancel, high priority, public visibility, the category, the share action, the chosen style and the channel id on O and later.